Request filter initialization is fragile. If a filter's init throws, the filter is still marked initialized and never gets another attempt. Concurrent callers can also proceed while init is still running and see a half-set-up filter. Wanted: initialization completes before any caller continues, and a failed init is retried on the next call.

Right now checkFilterInitialization calls compareAndSet(false, true) on the initialized flag and, if it wins, runs init, which sets serverContext and probably calls doInit. The flag flips before init runs. That causes two problems. If init throws, initialized stays true and the filter is never initialized again. While the winning thread is still inside init, every other thread sees the flag as set and returns at once, then goes on to use a filter whose setup is incomplete. The existing comment even admits that isInitialized can be true while doInit is running.

I'll switch to double-checked locking. A cheap initialized.get() handles the fast path. Then I synchronize on the filter instance, check the flag again, run init, and only set the flag once init returns normally. Waiting threads block until init finishes, and an exception leaves the flag false so the next call retries. A bare compareAndSet cannot give waiters anything to wait on, so the lock is needed. The init javadoc should now say "once per instance unless it throws". Tests should check three things: a throwing init is retried; concurrent callers run init exactly once; and no caller returns before init completes.